Several methods in the table screen fragment still take or use a parameter or local called just `i` (or `i2`), even where the value has a clear meaning. Examples are the bet step direction in adjustBet, a drawable resource id in setCardImage, a pot amount in showPot, a visibility constant in toggleSidebar, and a signal level and icon id in accept. Readers have to trace each call to work out what the number stands for. These names should describe what they hold, with the doc comments matching, and behaviour must not change.

The fragment has a handful of methods whose integer parameters and locals carry meaning that the names hide. In adjustBet, `i` is the step direction. The doc comment already says it is +1 or −1, and the code multiplies the big blind by it, adds it to the slider progress to get nextStep, and tests its sign in the stop condition. In setCardImage it is a drawable resource id passed to setImageResource. In showPot it is the pot amount given to NumberFormatter.formatCompact. In toggleSidebar it is a view visibility, either 0 or 8, handed to bottomPanel.setVisibility. In accept, the IntCallback entry point, `i` is the signal level from ConnectivityReceiver and `i2` is the chosen drawable id. None of these names says any of that.

The fix is pure renaming, scoped to each method. I'll use `direction` in adjustBet, `resourceId` in setCardImage, `pot` in showPot, `visibility` in toggleSidebar, and `level` and `iconId` in accept. Parameter names in Java are not part of the signature, so overriding accept(int) from IntCallback and showPot(int) from GameView keeps working, and callers need no change. The comments have to follow the new names. The adjustBet Javadoc and the comment over the do-loop both talk about "i = 1" and "direction i", so they should say "direction 1" and "the given direction", or they will point at a name that no longer exists.

I could go further. I could replace the literal 0 and 8 in toggleSidebar with View.VISIBLE and View.GONE, or rename `i2` and `bb` in adjustBet. I'm leaving those out on purpose. The toggleSidebar comment already explains that 8 is GONE and 0 is VISIBLE, and `i2` in adjustBet holds a copy of betAmount whose role is tied up with logic further down that I don't want to touch in a naming pass. Keeping this change to renames makes it easy to review for behaviour equivalence.

The main risk is shadowing or a missed use. In adjustBet, `direction` must replace `i` everywhere: in the bb multiplication, in nextStep, and in both halves of the compound condition `(direction <= 0 || betAmount < step) && (direction >= 0 || betAmount > step)`. A stray `i` would not compile, since no other `i` is in scope there. A leftover `i2` in accept would fail the same way. In setCardImage, the new `resourceId` does not clash with anything. toggleSidebar already has a local named `resourceId` for the animation, so I avoid that name there and use `visibility`. None of the new names should collide with fields. `pot` and `level` don't appear to be fields, though that's worth a quick check when compiling.

Nothing else in the project should need to change. Callers pass arguments by position, and interface parameter names don't have to match the implementation. If other files use the same terse names, that's a separate cleanup.

Tests should confirm that behaviour hasn't moved. For adjustBet, the worked examples in the comments are good cases. A big blind of 20 with amount 100 and direction 1 should give 120. With steps 20, 40, 40, 60, slider index 1, amount 60 and direction 1, the slider should move to index 2 and then 3. For accept, levels 1, 2 and 3 should map to signal4, signal3 and signal2, and 0 or any other value should keep signal1. showPot should still show the compact-formatted amount. A toggleSidebar check should see bottomPanel GONE when the sidebar is hidden and VISIBLE when it is shown.